The PAS service has a few problems. Its base URL is a single environment's address written into the code, so builds aimed at other environments still hit that one server. The login call is typed as an error response and not as the real play-login reply, so callers get the wrong fields. Its converter factory and helper import use unclear names that don't match the rest of the services. The service should take its base URL from the build configuration, expose a properly typed login result, and follow the same conventions as its siblings.

Right now PasService builds its Retrofit instance with a fixed base URL string and adds a converter through the unclear `retrofit2.y.a.a.f()`. The only way to know that call is Gson is to look it up. `login` returns `Result<ErrorResponse>`, but the authenticate endpoint is a play login, so that type is probably wrong for whatever callers read off it. I'll point the base URL at `BuildConfig.PAS_URL`, which keeps environments separate per build. This matches RetrofitFactory, which is moving to `BuildConfig.API_URL`. The converter becomes an explicit `GsonConverterFactory.create()`. The return type becomes `Result<PlayLoginResponse>`. The per-call login URL from configurationRepository stays as it is, so runtime overrides still work.

For the wrapper, I'll import `safeApiCall` as `executeSafely` instead of renaming call sites. JackpotService uses the same alias and RestService aliases `safeApiCall` as `apiCall`, and it keeps the body untouched. Other things need checking. `PAS_URL` has to be defined in the Gradle build config for every flavor, with a trailing slash, or Retrofit rejects it. Callers of `login` that expected `ErrorResponse` fields need updating. A test should confirm that the service resolves relative paths against the configured base URL and that a login reply deserializes into `PlayLoginResponse`.